The member edit screen no longer builds. Its request callback still uses the old method names of the shared HTTP callback interface, and its phone check calls a validation helper that no longer exists in the keyboard utilities. I want adding and editing a shop member to work as before. An invalid phone number must still be rejected. A server error must still show its message in a dialog, and a successful add-user response must still be handled. This matters because the screen can't ship until it builds.

Today the inner MemberRequestCallback implements onProgress, onCancel, onError(type, code, msg), onSuccess(type, retVal) and onFailure(type, msg). The HttpCallback interface now declares onSuccess, onNetworkError, onFailure with three arguments, onResult and onDataError, so the class no longer compiles. I want to keep every body and only move each method to the new slot that matches its signature and role. The code-plus-message error that opens the ConfirmDialogBuilder goes to onFailure. The result handler with the RequestType.ADD_USER branch goes to onResult. The two-string callbacks go to onNetworkError and onDataError, and both stay empty as before. The old empty onProgress ends up in the onSuccess slot.

One thing I still need to check is which of onSuccess and onResult HttpClient actually calls with the payload. SyncManager puts its real work in onSuccess, while UploadSyncUtils puts it in onResult. If I guess wrong, add-user responses would silently do nothing. On the validation side, KeyboardUtils.isPhoneValid is replaced by isMobileNumber, and I should confirm it accepts the same formats. Otherwise valid numbers could start showing "店员手机格式错误！". A test should check three things: an ADD_USER response reaches the ADD_USER branch, a failure with a message opens the dialog, and a malformed phone is rejected before any request is sent.